In GroupJobsTest, the step that opens a template in EditTemplateActivity and waits for EditTemplateFragment1 can give up too soon. The template's fonts download first, and that can take longer than the wait allows, so the test fails even when the editor is working. The wait needs to be long enough for the download to finish.

The test taps the first template in the select-template list and gets the opened EditTemplateActivity. It then calls MainLooperWait.until to idle the main looper until flContent holds EditTemplateFragment1. The helper stops once the condition holds or ten seconds pass, after which the test asserts on the fragment. The fragment only appears once the template's fonts have downloaded. The download library writes its file in "rwd" mode, so every KB is written through to the disk, which makes the download slow. Ten seconds is probably not enough, and the assertion fails as a result.

I don't want to raise the timeout for every caller, because the other waits are fine at ten seconds. So I am overloading MainLooperWait.until with a millis parameter, and the existing one-argument form will delegate to it with 10000. This call gets 60000, along with a comment saying why. The test should still require EditTemplateFragment1 and that the editor is not finishing.